Selection panes and dialogs hand back a raw Object from getSelected(), so every caller in the calc panel, the materials and substance panes, and the substance dialog has to cast the result by hand. These casts are noise and are checked only at runtime. Selection should return the element type directly, so callers get compile-time type checking without casts.

Right now, getSelectedMaterial in the calc panel casts getCalc().getMaterials().get(row) to Material. The fire and task probability handlers cast pane.getSelected() to FireProbability and TaskProbability. Elsewhere, ISubstance is cast from selectPollutantsDlg.getSelected() and getReferencePane().getSelected(). The panes are already parameterised, as in ReferencePane<FireMaterial> and ReferencePanel<ISubstance>. So the casts are probably there only because getSelected on the base classes is not declared to return the type parameter, and the materials list may not be generically typed either.

I plan to have getSelected return the pane's type parameter and to make sure the materials collection is typed as Material, then drop every cast at the call sites. The other way would be to keep casting or add typed wrapper methods in each pane, but that spreads the same cast around. The null checks that follow stay as they are, because getSelected can still return null when nothing is selected. I still need to look at other callers of getSelected and at the dialog base classes. Compilation is the real check, but a test could confirm the typed return for a selected row.